The shared request callbacks get the request path as their string argument, but the parameter names say something else. In the home screen it is called errorCode and stack, and in the order list it is called response and calledClass. Readers are misled about what is being compared, and the home screen's comment has to warn about it. Each callback should name this argument for what it is, the request url.

In the home fragment's callback, onFailure takes a string named errorCode and onError takes one named stack. Both are compared against request paths such as "/api/vehicle/user-vehicle-list" and "/api/web/app-news-list", so they clearly hold the request url. There is a comment explaining that the second argument carries the url and not an error code. That comment only exists because the name is wrong. The order list fragment has the same problem with response and calledClass. I will rename each of these parameters to url and update every comparison that uses them. This is better than keeping the names and adding more comments, because the name is where readers look first. With the parameter correctly named, the warning sentence can go. The rest of that comment still matters, since the vehicle branch of onSuccess reads carInfo, carTitles and messageData, which this path sets.

Java parameter names do not have to match the interface or between overrides, so behaviour stays the same. The comparisons and the pageNo and page rollbacks keep their logic. The interface declaration probably deserves a check so that its names agree too. No new test is needed beyond confirming that rollback on the news-list and order-list errors still happens.